Every Robolectric test that talks to the stub server carries its own copy of the same setup: start a StubServer before the class, point the "welveria.server" system property at it, and then clear the property and stop the server afterwards. StoriesActivityTest and several other tests repeat this block word for word. I want one shared place for this setup, so that each test only states that it runs against the stub and the lifecycle cannot drift between copies.

StoriesActivityTest has a companion object that holds a private StubServer. It uses a @BeforeClass hook to start the server and set "welveria.server" to stub.url, and an @AfterClass hook to clear the property and stop the server. ProfileFragmentTest, ShareSheetsTest, OnboardingActivityTest and LegacyPlaybackServiceTest have the same block. I'll move it into an abstract base class in the welveria package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and @JvmStatic on the companion makes them static, so the hooks still run once per test class. The base class needs a no-argument constructor so the runner can build subclasses.

The stub must stop being private, because the tests pass it to serverPodcast. Code in a subclass resolves the name through the parent's companion, so the test bodies can keep using stub unchanged. The imports for StubServer, AfterClass and BeforeClass leave the test file. Ordering matters: the property has to be set before the application is created for each test, and @BeforeClass still runs first. The other copies of this block, including the ones in files not listed above, probably need the same change. No new test is needed, since the existing tests passing against the stub is the check.